With a work profile present, the launcher offers no way to pause the work apps or turn them back on from the all-apps list. Its lists also ignore profile changes: a paused profile's apps still appear, and a profile that is added, removed, paused or resumed does not update what is shown. Users need a working toggle, and the app lists need to follow the profile's state.

Today ProfileManager loads the profiles in reloadProfiles before it adds itself to registry.preferences, and it reloads them again in its profile-event callback when a managed profile is added or removed. Nothing in this class registers for the managed-profile broadcasts, so it is unclear how those events would reach the registry. The app index is also never rebuilt after such an event. So when the work profile goes into quiet mode, the lists keep whatever they last held. AppIndexBuilder is going to skip users whose quiet mode is on, but that only takes effect when the index is rebuilt.

I'll register the registry as a receiver for ACTION_MANAGED_PROFILE_ADDED, REMOVED, AVAILABLE and UNAVAILABLE. I'll do this in the constructor after reloadProfiles has run, so no event ever finds the maps unset. In the callback I'll rebuild the app index every time. That covers pause and resume, which don't need a profile reload, as well as add and remove. I'll get LauncherContext through KoinJavaComponent rather than adding a constructor dependency, probably to avoid an ordering cycle at startup. The all-apps tile (16 or 17) and the QuickAction comment change alongside this. A test should add a managed profile that has an app, pause it, and check that the app leaves the list and that quiet mode is set. It should then resume the profile and check that the app returns.